The standard scheme that reads and writes the best-races get-race response is hard to follow and maintain. Its method, field and protocol calls carry single-letter names, so it is hard to tell which call begins a struct, reads a field header, skips a value or writes the stop marker. We want this scheme, and the sibling schemes for other structs, to use the usual Thrift names for reading, writing, skipping and field metadata. The wire format and reading behaviour must stay exactly the same.

Today the response scheme reads by calling iprot.e(), then iprot.g() in a loop. It stops when schemeField.b is 0 and switches on schemeField.c. For id 1 it reads a nested TGetRaceResponseData through its a method when the type code is 12. Any other type code, and any other id, goes through TProtocolUtil.a. Writing runs oprot.a() with no argument, then a conditional field header and the nested b call, then oprot.c() and oprot.b(). Nothing here is broken as such, but readers must keep in mind which letter means begin, end, stop or skip. The same letters mean different things in different places too: a is read on the nested struct but write on the protocol.

I am renaming rather than adding wrapper methods, because wrappers would leave two vocabularies in use. The overrides become read and write. TField's members become type and id. The protocol calls become readStructBegin, readFieldBegin, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd, and the skip call becomes TProtocolUtil.skip. writeStructBegin now receives TBestRacesGetRaceResponse.STRUCT_DESC, because that is its proper signature. FIELD_DESC is renamed to RESPONSE_DATA_FIELD_DESC so it says which field it describes. The unused local tStruct can stay as it is.

This only works if the protocol, TField, TProtocolUtil, TBase, the response struct and TGetRaceResponseData change in step. The same applies to the other schemes that share these calls, such as BestRacesListStandardScheme, GetRewardStandardScheme and SaveRaceResultStandardScheme, and I still need to check every remaining caller. A test should round-trip a response with responseData set and with it null. It should also check that id 1 with a type other than 12 and unknown ids are skipped while responseData stays unchanged, and that validate still runs on both paths.